The PDF export code in ActBase is very hard to read and maintain. The PDF library is reached through short, unclear names (h_2, g1_2, z_2, p_2 and similar), its methods are one- or two-letter calls, and settings such as the encryption permissions, encryption mode, text alignment and vibration amplitude are bare numbers. Nobody can tell what a call does without tracing it. I want the export, password-protected export, page-number footer and vibration helpers to use readable, named library calls and constants. The output must not change: A4 pages, centred images, footer page numbers, the same encryption settings and the same vibration.

Today ActBase builds PDFs in three places: the instance export that reports through a callback, a companion helper that exports and then scans the file, and a companion helper that writes a password-protected file for either branch of its action switch. All three follow the same steps, except that only the first two register a page-number footer. They create a document with h_2() and attach a writer through g1_2.c0, and the first two register PageNumberWriter through F0. They then open the document and add a creation date, author and creator. For each bitmap they set the page size from z_2.k, start a new page, compress the bitmap to JPEG at quality 100, build an image with p_2.u0, scale it with b1, work out centring offsets from N()/E() and B0()/A0(), place it with c1 and add it. Errors are caught as i_2 and IOException. None of these names says what it does, so checking or changing any step means guessing.

The fix is to call the PDF library's own public API: Document, PdfWriter.getInstance, setPageEvent, open, addCreationDate, addAuthor, addCreator, setPageSize(PageSize.A4), newPage, Image.getInstance, scaleToFit, scaledWidth/scaledHeight, setAbsolutePosition, add, and DocumentException in the catch blocks. I could write small wrapper functions around the opaque calls, but that only adds a layer of names of my own over the same unreadable calls. Using the library types directly keeps one vocabulary, matches the library's documentation, and lets the compiler check every call.

The magic numbers need the most care. The encryption call passes 2052 and 2. I read these as the library's print permission and its 128-bit AES mode, so they become PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128. The `1` passed as alignment to the footer's text call becomes Element.ALIGN_CENTER. The `-1` amplitude in both vibration helpers becomes VibrationEffect.DEFAULT_AMPLITUDE. The KDoc already says -1 means that constant, so I can drop that sentence. I have to confirm each constant's value against the library version the build resolves, because the goal is identical output.

PageNumberWriter becomes a PdfPageEventHelper that overrides onEndPage. It reads writer.directContent and formats writer.pageNumber with %d. The comment warns that %d needs an integral value, and pageNumber is an Int, so that holds. It then calls ColumnText.showTextAligned with the same 300f and 62f coordinates. The existing centring comment refers to N() and B0(). I will reword it in terms of the page width and the image's scaled width, keeping its example that 595 and 500 give 47.5.

Some behaviour must stay exactly as it is. With no pages, none of these paths builds a document, and the instance export shows only a toast. scaleToFit keeps the aspect ratio, so the offsets must still come from the scaled size, not the original bitmap size. In the two companion helpers the offsets divide a Float by the integer 2, which stays float division. The documents are still closed before MediaScannerConnection runs, and the callback order is unchanged. Outside this file, the build probably needs the library declared under its real coordinates. Any shrinker or keep rules that refer to the old names need a look too.

A test should export a couple of bitmaps with different aspect ratios and check that every page is A4 and that each image is centred. A 500-wide image, for example, should sit at x 47.5. It should also check that each page has a centred page number near y 62. For the protected path, it should check that the file opens only with the password, allows printing and reports AES-128. An empty page list should create no file.